The back-press callbacks in BookmarkPickFragment and the other screens are typed with a local BackPressedCallback class instead of AndroidX's OnBackPressedCallback. Back handling should use the standard AndroidX type everywhere, so the screens stay consistent and work with the framework's back dispatcher.

In BookmarkPickFragment, the onBackPressedCallback field and the local in updateBackCallback are declared as BackPressedCallback, a class in the unnamed package. The other screens do the same: SelectActionFragment, SiteSettingsFragment, DownloadsFragment, CookieFragment, FileListFragment, SettingsActivity and a lambda in LambdaDispatcher that calls setEnabled(false). The aim is to use androidx.activity.OnBackPressedCallback directly so the callbacks line up with the AndroidX dispatcher. I only change the declared types and add the import. The null check with throwUninitializedPropertyAccessException stays as it is.

This has to happen in every user at once. A field in one class can be assigned from code elsewhere, so a half-finished change breaks the build. SettingsActivity also drops its import of unnamed.BackPressedCallback. I still need to check where onBackPressedCallback is created and registered, and whether the local class is used anywhere else. The fields may also hold anonymous subclasses that should extend OnBackPressedCallback. A test should pin down that updateBackCallback turns the callback on and off under the same conditions as today.